The main page tests do not cover two things users depend on. The first is weight unit display when the stored unit code has a leading zero: "2" and "02" should both mean pounds, and the same goes for stone and the third unit. The second is the body fat status band, which should change with the member's sex and age. Both need tests so that later changes to the main page cannot quietly break them.

The tests already in this class record a measurement and check what the main page shows. No test yet changes the member's unit code or their sex and age and then reads the page again. Unit codes can be stored as "2" or "02", so I want to pin down that both forms give the same converted value and the same unit label. For 63.5 kg that means 140.0 with "lb", 10.0 with "st", and 127.0 with "g" for code 3 (that label is unclear to me, but it is what the page should show). A plain "01" should still show 63.5 kg. For the status band I record 16.2% body fat and compare the tag on bodyfatstatus_frame across sex and age pairs. The pairs cover a child, a young adult woman, an older woman, an adult man and an older man, since that is where a band is most likely to shift.

I use one recorded measurement per test and loop over a table of cases instead of writing many near-identical tests. On each pass I call setUnit or setSex/setAge, save the member through getUserinfoDao().update, and reopen Mainpage with Host.open so the page reads fresh data. Each assertion message includes the case key, so a failure names the exact code or sex/age pair. A small helper reads a TextView's text so the unit loop stays readable. No production code changes here. If any case fails, the bug is in the main page's unit or band logic, and that still needs a look.